Across the ad-search screens, the background task that loads spinner choices over SOAP is named SampleSpinnerProcess. The "Sample" prefix reads like leftover placeholder code and hides that this is the real production loader. Every screen that declares or starts the task, and any comment that refers to it, should use a plain, accurate name. Behaviour must stay exactly as it is.

In WishToRentAdv, tapping the Advertiser, Furnished or PropertyType control checks for a connection. If one is present, it starts a new SampleSpinnerProcess with a one-element array naming the spinner. If not, it shows a Toast. The inner AsyncTask keeps that name in checks, shows a ProgressDialog, fetches the options, and offers them in a dialog. Nothing about that is a sample, so I'm renaming the class to SpinnerProcess and leaving its body alone.

The class is a public inner class of each activity, and the same name is declared separately in PlotForSaleAdv, Consadv, HouseSaleAdv, Market_saleAdv, ATVAdvsearch, HouseWantedAdv, HolidayHouseRentAdv and probably more. Each one has to be renamed along with its own call sites and any comments that mention it. Those include the notes on the static NAMESPACE and URL fields. I'm keeping a separate inner class per activity rather than pulling out one shared class, because that would be a real refactor and not a naming cleanup.

I'll search the whole project for any remaining SampleSpinnerProcess, including layouts and other references, before building. There's no behaviour to pin down with a test beyond a clean compile. A quick manual tap on each spinner should still bring up the same picker.